The combat-log listener holds on to every player it has ever recorded in its map of PvP fight message times, even after they leave. On a long-running server this grows without bound. Entries for players who are gone should stop being kept.

PlayerCombatLogs keeps pvpFightMessages, a HashMap keyed by Player with a Long value, probably a timestamp used to throttle fight messages. A HashMap holds strong references, so each Player object put in as a key stays reachable for the plugin's lifetime. That holds even after the player disconnects and the server drops its own reference. The map only grows.

I could clear entries on a quit event or key by UUID, but that needs new handlers and touches every lookup. A WeakHashMap fixes the leak by swapping only the map type: once nothing else references a Player, its entry can be collected. Lookups still rely on Player equality as before. One edge case is that removal waits on garbage collection, so a departed player's entry may linger for a while. That is harmless for a throttle map. A test would be awkward since it depends on GC. At most I would check that the throttling behaviour is unchanged.